The preview watermark transformation refers to the image-loading library through short, unclear names for its base class, bitmap pool and key charset. That makes it hard to read and to match against Glide's documented API. It should use Glide's public type names, matching the rest of the image code, and keep its current behaviour.

Right now IMGPreviewTransformation extends a class named f_2, takes an e_2 pool in transform, and builds ID_BYTES with c.a as the charset. From how they are used, I read these as Glide's BitmapTransformation, BitmapPool and Key.CHARSET. The same kind of renaming is going on in FloatWindowManager, IMGPreviewUtils and ImageLoaderUtils. IMGPreviewUtils passes this class to options.transform alongside an ObjectKey signature, so its type has to fit the real RequestOptions API. I only change the imports, the superclass, the ID_BYTES charset and the transform parameter type, and write the names out properly. I do not touch the drawing logic. The transform still draws on the incoming bitmap and returns it, with text size 12 scaled by width/375, and it still ignores pool, outWidth and outHeight.

The important edge case is cache identity. The ID string does not change, and as long as Key.CHARSET is the same charset that c.a gave, ID_BYTES stays byte-for-byte the same, so existing disk cache keys stay valid. I should check the rest of the file, for example updateDiskCacheKey, equals and hashCode, for other short-named references. A test should pin down that updateDiskCacheKey writes the same bytes as before and that the watermark still draws on a sample bitmap.